The problem cards on the home screen are supposed to fade and slide in with a staggered entrance when the list appears. Right now they just pop in with no animation. The intended reveal should actually play the first time each card is composed, so the list feels smooth.

In AnimatedProblemCard, visibility is a hard-coded `val visible = true` that is passed straight to AnimatedVisibility. With the boolean overload, a card that is visible from its first composition starts in the visible state, so the fadeIn (with its tween and staggered delay) never plays. The comment there already admits the exit transition never runs. It doesn't say so, but the enter transition doesn't run either.

I'll switch to the visibleState overload. I'll use a remembered MutableTransitionState that starts at false and has its targetState set to true, so the first composition animates from hidden to shown. I'll keep it in `remember` so that recomposing doesn't restart the animation. The target never goes back to false, so the exit transition still never runs, and I'll update the comment to say so. This needs the MutableTransitionState import. A test should check that a newly composed card starts hidden and ends fully visible after the delay plus the 400 ms duration.